The frozen-fund record screen drives its pull-to-refresh layout through single-letter calls (a, b, f). Nobody can tell what those calls do, and they break whenever the refresh library's surface changes. The screen should use the library's readable refresh API, in step with the other list screens.

FrozenFundActivity drives refreshLayout through three calls with unclear names. It passes a FrozenFundRefreshListener to `a(...)`, calls `b(500)` once the load-more listener is in place, and calls `f(true)` in the message handler's case 0, after the list data and total are set. From how they are used, these are probably setting the refresh listener, starting an automatic refresh after 500 ms, and finishing a successful refresh. I plan to replace them with setOnRefreshListener, autoRefresh(500) and finishRefresh(true). These are the same names I'm using in the other list screens: the earnings, cumulative income, points and tweet screens. That way all the screens share one vocabulary.

Behaviour has to stay exactly the same. The delay stays 500, the success flag stays true, and the ordering stays as it is. Case 10002 still only shows a toast, and I'm not changing it. I still need to check that the library version on the classpath really exposes these method names with matching signatures. A quick check should confirm three things: pull-to-refresh fires the listener, the screen auto-refreshes on open, and the spinner stops once case 0 is handled.